The shared list-paging helper and the JSON list-parsing call in the utilities have been renamed to PagingHelper and JsonUtils.fromJsonList. The "my work orders – consult" fragment still refers to the old LoadMoreHelper and JsonUtils.toList names, so the module does not build. Every paged list screen needs to move to the new names together. The consult work-order list should behave exactly as before: it loads pages of 14 entries from the response's "list" field and supports pull-to-refresh and load-more.

MyOrderConsultFragment implements LoadMoreHelper.LoadMoreDataSource. It keeps a LoadMoreHelper<ConsultEntity, ConsultAdapter> in pageLoader, builds it in setupRecycler with the adapter, the recycler, itself and a page size of 14, and parses each response with JsonUtils.toList over jo.getString("list"). Those old names no longer exist in the utilities, so this file stops compiling. The other paged fragments, ConsultFragment, TeamOrderFragment, LcTestChildFragment and PrescriptionListFragment, are moving the same way in the same change.

I am doing a pure rename here and nothing more. The nested interface keeps the name LoadMoreDataSource, so only its outer qualifier changes. The constructor arguments stay the same: adapter, recycler, this and 14. The parse call keeps its arguments and ConsultEntity class. I won't redesign anything. parseList still calls getString("list"), which throws JSONException when the field is missing, and that stays as it is. pageLoader also stays null until setupRecycler runs, so reloadData does nothing before then. I won't add typealiases for the old names either, because every caller is updated at once and a leftover alias would only hide stale uses. In PrescriptionListFragment the layout override is renamed from getLayoutResId to getLayoutId, which matches what this fragment already overrides. Other files not covered here probably still use the old names, and a project-wide search for LoadMoreHelper and toList should confirm that none are left.

The main check is that the module compiles. After that, the consult work-order list should load its first page of 14, append more pages on scroll, and reset on refresh just as before. A unit test on parseList should check two things: a JSON object whose "list" holds consult entries parses into ConsultEntity instances, and an object without "list" still throws JSONException.